In the evaluation history screen's row click handler, the tapped item is held in a local named `dataregister`, a name apparently left over from other code. It misleads anyone reading how the evaluation form address is built. The local should be named for what it is, with behaviour unchanged.

When a row is tapped, the click handler in RiwayatPenilaianActivity takes `results.get(position)`. It returns early if that item is null. Otherwise it appends the item's `getEncrypted()` value to the base URL plus "/Laporan/EvaluationFormMobile/" and opens the result with an ACTION_VIEW intent. The local holding a DataRiwayatPenilaian is called `dataregister`. That suggests registration data and makes the URL construction harder to follow. I am renaming it to `evaluation`, in line with the matching cleanups in the salary list (`salary`) and the attendance list (`attendance`).

This is only a rename, confined to the local's three uses: the declaration, the null check and the URL concatenation. The null early return, the try block, the package-restricted intent attempt and the flags stay as they are. No other file refers to a local, so nothing else needs to follow. There is no new behaviour for a test to fix in place. At most, an existing check that tapping a row opens the form URL ending in that row's encrypted value should still pass.